The hotel date picker dialog can crash when it is opened with a preset start date, or with a start and end date. The leading blank cells that pad the start of each month store only a year and month, with no day. The code that finds the preset dates in the grid tries to read a day from them and throws. Separately, if only a start date is given and it falls in the last month shown, working out the default next-day end date reads past the final month and crashes. The dialog should open normally in both cases.

The month grid is built with padding cells ahead of each month's first day. Each padding cell has a name of i + "", is disabled, and gets a date of only "yyyy-M", built from the previous month's end. The comment above that code already warns that anything splitting a date on "-" and reading index 2 must never reach these cells. The two search loops that find the start and end positions go through every dayInfo in every group. They only skip empty dates, then parse indices 0, 1 and presumably 2. So they hit the padding cells and go out of bounds on the day part. The comment's claim that search only touches later cells is simply wrong.

The smallest fix is to make both loops also skip any date whose split on "-" gives fewer than three parts. I could instead filter on the disabled flag or on the name, but disabled may also mark real past days that should still be findable. Checking the date's shape targets exactly what would break. I'll update the padding comment to say search now skips these cells.

The second crash is in the branch where startDatePgPosition is set and endDate is empty. If the start is not the last cell of its month, the end goes to the next index in the same group. Otherwise the code moves to startDatePgPosition + 1 and indexes mList there unconditionally. When the start sits in the last group, that index is out of range. I'll guard the else with a check that startDatePgPosition + 1 < mList.size(). When the guard fails, endDatePgPosition and endDateIndexPosition stay at their -1 defaults, which probably reads as "no end selected". Whether later code handles a -1 end correctly still needs a look. The comment there should say the end is left at -1 rather than describing the out-of-range lookup.

Tests should cover three cases. First, a start date in a month whose grid has padding cells, which should be found without an exception. Second, a start and end pair across months. Third, a start on the last day of the last displayed month with no end, which should give an end position of -1 and no crash.